The offline settings screen no longer compiles against the current navigation and data-binding APIs. The nested enum for static screen types is now `StaticDestinationScreen.StaticScreenType`, not `Type`. The outbox screen's destination factory is now `createOutboxDestination`. The generated binding class for the offline settings layout is now `OfflineSettingsBindingBase`. The fragment needs to build again and keep working as before: opening the outbox from offline settings, and reaching offline settings through its static destination.

Right now OfflineSettingsFragment holds a binding typed as `OfflineSettingsBinding`. `openOutbox` pushes `OutboxFragment.createDestinationScreen()` onto the fragment stack manager. The companion's `destinationScreen` builds its destination with `StaticDestinationScreen.Type.OFFLINE_SETTINGS`. None of those names match what the surrounding code exposes any more. OutboxFragment's companion declares `createOutboxDestination()`, and it uses `StaticDestinationScreen.StaticScreenType.OUTBOX`. FoldersFragment and the new settings and More-tab screens also go through `StaticScreenType`. So this file is probably just lagging behind a rename. The fix is to follow the new names rather than add aliases back in the other classes, since every other caller has already moved over.

The binding type change needs a look. I am switching the field to `OfflineSettingsBindingBase`, but I still have to confirm two things. First, that this is the class the layout generates now. Second, that every setter and view reference used later in the fragment (the inflate call, the view-model and theme setters, the child views) still exists on it under the same names. FoldersFragment's binding accessors were renamed in the same sweep, so I should not assume they are unchanged. Behaviour should stay the same. The null check on the fragment stack manager, with its Timber log, stays as it is. A test should confirm that `destinationScreen` resolves to the OFFLINE_SETTINGS static type with no arguments, and that opening the outbox pushes the outbox destination.